The add-licenses operation hardcodes its own namespace URI and the shared "util/common" namespace URI as string literals, even though schema classes already define these values. If a namespace ever changes, this operation's responses would silently disagree with the rest of the API. The operation should take both URIs from the same source as the rest of the server.

Today AddLicensesOperation sets its NAMESPACE constant to a literal server-admin URI. When it writes the response it declares the XML Schema instance namespace, its own namespace, and a second literal for the common util namespace. These copies are duplicated knowledge. The request and response elements, and elements like "licenses", are all written under NAMESPACE. A mismatch with the schema definitions would therefore break every element name in the response. I'll point NAMESPACE at ServerSchema.DEFSET_NAMESPACE and the common declaration at CommonSchema.DEFSET_NAMESPACE, which means importing CommonSchema. I'm keeping the local NAMESPACE constant rather than inlining the schema reference at each use site, because it keeps the element-writing code unchanged and readable.

I need to confirm that ServerSchema.DEFSET_NAMESPACE and CommonSchema.DEFSET_NAMESPACE really hold the URIs now in the literals. Otherwise the response changes on the wire. ServerSchema is referenced without a new import, so it probably sits in the same package; that needs a look. The XML Schema instance URI is a fixed standard and can stay literal. A test should pin the exact namespace URIs on the serialized addLicensesResponse, including the declared prefixes.